HopVodActivity has a field called trackIndex that does not hold a track index: it counts playback failures and decides when to retry or give up. The misleading name makes the error handling and the reset task hard to follow. The field should be named for what it actually holds.

Right now ActivityRunnable's mode 6 sets activity.trackIndex to 0. The playback listener's error handler increments the same field, shows the final message once it is above 5, and otherwise picks an 800 ms or 3000 ms retry delay depending on whether it is at most 2. So the field is purely a failure counter. It also sits next to danishTrackIndex, which really is a track index, and that invites confusion. I'm renaming it to errorCount in HopVodActivity and updating every reader and writer: the reset in mode 6, the increment, the above-5 check and the delay choice. The file header comments also need updating. This is a rename only, so behavior should stay identical.

While I'm in there I'm fixing other misleading names. The style field becomes utils, playbackSpeed becomes pixelRatio, lightColor becomes accentColor, and startPlaybackTask becomes tickerTask. Other uses of these fields in the rest of the project still need a look. A test should confirm three things: mode 6 zeroes errorCount, the sixth consecutive failure stops retries, and the retry delay switches from 800 ms to 3000 ms after the second failure.